The RxJava subjects are imported under the aliases `b_2` (PublishSubject) and `a_2` (BehaviorSubject) across several classes. These names tell a reader nothing. Readers should see the real subject types wherever they appear, so that casts, fields and interface members show at a glance what kind of stream they hold.

In ApiResultHandler, PublishSubject is imported under the alias `b_2`. Case 6 of the branch casts `target` to `b_2<Unit>` and calls `onNext(Unit)` when a RemoteConfigModel arrives. The alias has no meaning of its own, and the same alias is repeated in ErrorDispatcher, EndlessScrollListener, HomeViewModel, HomeAnnouncementViewModel and SplashViewModel, along with `a_2` for BehaviorSubject. Renaming only one file would leave the code inconsistent, so every file using these aliases gets the plain `io.reactivex.rxjava3.subjects` import and the real type name.

An alias is just another name for the same class, so behaviour does not change. The cast still performs the same runtime check, and the unchecked generic warning on `<Unit>` stays as it is. The thing to watch is files I haven't touched yet that still reference `b_2` or `a_2`. Those would stop compiling once their alias import is gone, so I need to search the project for any remaining uses. A clean build is the real test here, since no logic moves.